The scrolling-text composable and the gradient background in UiUtils depend on helper classes that live in a separate package with opaque names such as g_2, h_2, i_2, j_2, k_2, m_2 and o_2. Reading scrollingText means jumping between files to work out which one is the config, the measure policy, the restart lambda and so on. Callers such as StyledText also have to cast to q4.g_2 for the config. These helpers should sit beside UiUtils with names that say what they do. Behaviour must stay exactly the same.

Right now UiUtils.scrollingText builds its pieces from the q4 package. It makes an o_2 for the text content, a k_2 coroutine block that resets the offset to zero, an m_2 block that runs the scroll animation, and an i_2 measure policy that subcomposes the text. It also registers a j_2 restart lambda on the recompose scope, and when the defaults bit 0x20000 is set it falls back to a g_2(0L, 7) config. drawGradientBackground registers an h_2 restart in the same way. Every one of these names is meaningless where it is used. The class comments do describe each role, for example "The scrolling text's measure policy" or "Restarts drawGradientBackground with its colours", so the names can be read off the existing documentation.

My plan is to move each class into app.ui.compose and rename it to match its comment. That gives ScrollingTextConfig, GradientBackgroundRestart, ScrollingTextMeasurePolicy, ScrollingTextRestart, ScrollingTextReset, ScrollingTextAnimation and ScrollingTextContent. Once they share a package with UiUtils, the explicit import of q4.g_2 goes away, and so do the `import app.ui.compose.UiUtils` lines in the Java restart classes. Another option would be to keep the q4 package and only rename the classes. That still leaves unrelated internals spread across two packages, and the restart classes call back into UiUtils anyway, so moving them next to it is the cleaner choice.

Inside UiUtils I have to update every use. That covers the config parameter type, the default-config construction, the content construction, the reset and animation slots, the measure slot and both restart assignments. Constructor arguments and their order stay identical, and so do the slot caching conditions. The reset block is still created only when the slot is empty. The animation block is still rebuilt when animationChanged is true or the slot is empty. The measure block is still rebuilt on a textModifier or config change or an empty slot. The restart for the gradient still passes the caller's original changed value, as the comment says. None of the bitmask arithmetic moves.

Outside this file, StyledText casts its marquee argument to q4.g_2. It needs the new type and an import of app.ui.compose.ScrollingTextConfig. I should also search the project for any other reference to the old q4 names, including reflection or keep rules. Any leftover reference to q4.g_2 would fail to compile, or would break at runtime if reached by reflection.

Tests should pin down that nothing changes in behaviour. A scrollingText call with default config should still lay out and scroll as before. Changing the text should reset the offset to 0, and recomposition through the restart lambda should pass the same arguments back. A compile-level check that StyledText and UiUtils build against the new types covers most of the risk. A simple UI test of a text wider than its container scrolling and returning confirms that the animation and measure policy are still wired in correctly.